MainActivity has picked up a lot of noise that makes it hard to read and maintain. There are casts that do nothing, a bare 0 where a named mode belongs, and hand-rolled arithmetic and parsing that bury what the code means. Names are misleading: the map-marker routine is misspelled "so" instead of "do", locals are called test and i, and every page-update method takes a parameter called r2Content whatever content it actually gets. I want these spots tidied so the code says what it does. Behaviour must stay exactly the same: same preferences file, same list indices, same progress percentages and same pixel scaling.

Everything I'm touching is a readability fix, so my constraint is that each change keeps behaviour. The casts to LinearLayout before setVisibility do nothing, because setVisibility lives on View and findViewById already returns a View. Declaring the SharedPreferences editor as null and then assigning it two lines later is also noise. I'll declare it where pref.edit() is called. The 0 passed to getSharedPreferences for "TOKEN_PREF" is the value of MODE_PRIVATE. Naming it in both the token-writing path and the refresh path keeps the same file and mode and makes clear the two sites agree.

The arithmetic needs care. The progress percent is currently (current + 1) converted to double, divided by 17 as a double, times 100, then truncated to int. Writing (current + 1) / 17.0 * 100 keeps the double division, because the 17.0 literal promotes the int sum, so truncation and the clamp at 100 come out the same. In getDPFromPixels, densityDpi is a double. Dividing it by DisplayMetrics.DENSITY_DEFAULT, an int constant, still gives a double division. That constant should equal the 160.0 used now, but I'll confirm it before relying on it. Returning the cast directly drops a pointless temporary.

The location edits are the subtle part. locationsList.remove currently gets Integer.valueOf(param).intValue(), which is a primitive int, so the index overload of remove runs. Integer.parseInt also returns a primitive int, so the index overload still runs. If I had passed the boxed Integer, the object overload would try to remove an element equal to it, and that would be a real regression. The move-up/down path uses the index as a plain int, so parseInt is a direct swap there. Inlining theme_int into doTheme is trivial.

Two places go through ((MainActivity) context) to call downloadPostURL and findViewById(R.id.viewFlipper). Since this code already runs inside MainActivity, calling them on the enclosing instance reads better. That only preserves behaviour if context actually refers to this activity. It probably does, but I'll check where context is assigned before I rely on it. If the calls sit in an anonymous Runnable, the unqualified call resolves to the outer activity, which is what I want.

The renames are next. soMapMarker becomes doMapMarker to match the do-prefix convention of the other methods, and its local Canvas i becomes canvas. At the call site, test becomes title, because that value is passed as the title argument. doMapMarker is public, so I need to make sure nothing outside this class calls soMapMarker. No other file changes with this, so I expect none, but that still needs a look. The r2Content parameters become a2Content, wContent or iContent depending on what each method receives. Parameter names don't affect callers, so only the two bodies that parse the content, doEditUpdate and doMoonUpdate, need their references updated. I'll leave the marker's drawn strings and offsets exactly as they are.

Since nothing should change observably, tests should pin current behaviour. The percent should be checked at current values of 0, 15 and 16 and above 16 to confirm the truncation and the clamp. getDPFromPixels should give the same float for a few densities. Deleting a location by a string index should remove the element at that position and not match by value. A token written by the messaging callback should still be read back by the refresh path from the same preferences file.